Several price-binding extensions in this file choose a text consumer with an inline conditional: either the layout-rebuilding one from textWithLayout or RxTextView's plain one. Along with related type fixes elsewhere in the project, these spots now fail to compile or resolve to a type that subscribe no longer accepts. The FX ask/bid bindings have the same problem. The bindings must build again with the same behaviour: text goes through textWithLayout when a layout rebuild is requested, and otherwise is set directly. It would also help if the choice were not copied out by hand in every binding.

Each binding here (bindPriceChangeRatio, bindSymbolLastPrice, bindCurrentPrice, bindSymbolPriceChange, bindVolume) builds its text consumer with `if (rebuildLayout) to.textWithLayout(...) else RxTextView.text(to)`. RxTextView.text gives a `Consumer<in CharSequence>`. textWithLayout is our own extension, and it probably returns a consumer typed a little differently. Kotlin then infers the common supertype of the two branches, and that type is probably not one subscribe accepts on the formatted streams. The other project changes in this batch adjust nullability and collection types in a similar way, so this looks like part of one round of making types explicit.

The smallest fix that keeps behaviour is to state the type I actually mean, `Consumer<in CharSequence>`. Both branches fit it, and a stream of formatted strings can subscribe to it. That means importing io.reactivex.functions.Consumer here. The FX file's bindAskPrice and bindBidPrice pick between the same two consumers, so they get the same annotation and import.

bindSymbolPriceChange and bindVolume pass the conditional straight into subscribe. There I would rather not repeat the annotated expression, so I add one small private function in this file. It takes the view, the flag and the optional string-provider view, and returns the typed consumer. bindVolume calls it with a null provider, which matches its current `textWithLayout(null)`. I keep the local vals in bindPriceChangeRatio, bindSymbolLastPrice and bindCurrentPrice with the explicit type instead of reworking them. That keeps this change to typing only, and they could move to the helper later. I keep the helper private because nothing outside this file needs it.

On edge cases: when rebuildLayout is false, stringProvider is ignored, both before and after. When it is true, a null stringProvider is still passed to textWithLayout as before, and what textWithLayout does with null is unchanged. bindSymbolPriceChange still subscribes its change stream separately for text and for colour, as its comment notes, so the upstream is still subscribed twice. I am not touching that.

A test should check both branches for at least one binding, for example bindVolume and bindSymbolPriceChange. With rebuildLayout false, the emitted formatted value should end up as the TextView's text. With rebuildLayout true, the value should go through the layout-rebuilding path, with the given stringProvider view (or null) passed on. Most of all, the module has to compile. That includes the FX bindings and any callers that pass these consumers around, which are worth a look for the same inference issue.